In the stitch color chooser, the local that holds the text's drop-shadow color is named `color1`. That name is easy to confuse with the chosen `color` and does not say what the value is for. It should have a descriptive name so the shadow setup reads clearly, and behavior must not change.

When a color is picked, the callback in MakerStitchColorChooser stores it in `MakerFourthCollageActivity.initialColor` and applies it to `text`. It then builds `Color.argb(100, 0, 0, 0)`, a semi-transparent black, and passes it to `setShadowLayer(0.01f, 3, 3, ...)`. This happens in both the `text.isShown()` branch and the else branch. The comment above already calls the value a shadow, but the variable name `color1` sits right next to the parameter `color`, which invites mistakes. I'll rename it to `shadowColor` at its declaration and at both use sites. The duplicated branches could be merged, since they do the same work, but that is a separate structural change. Here I'm only improving names, the same way `admanager1`, `blbr` and `firstTime1` are being renamed in the other classes.

The variable is local, so nothing outside this method refers to it. Shadow radius, offset, alpha and text color stay exactly as they are. No test is needed beyond confirming that the class compiles and the shadow still looks the same after a color is picked.